The J38 test, for a refused return shipment, only proves that the presenter reacts to a server refusal. It builds the presenter directly against a mocked view and inspects which view callbacks fired. It never opens the upload-logistics screen, picks a courier or taps submit. So it cannot catch breakage in the real activity's wiring, such as the courier picker, the tracking-number field or the submit button. The test should drive the actual screen the way a signed-in user does, and confirm three things: the refusal toast appears, the screen stays open, and nothing is stored on the server.

Right now RefundReturnJobTest builds a CheckoutTestSupport with user 2 and constructs RefundLogisticsPresenterImpl around a generated RefundLogisticsView. It calls submitLogistics with hand-passed api, page and loading objects. Then it spins the main looper in a sleep loop for up to 10 seconds until a toast shows up. It asserts that t.shown lacks "onSubmitSuccess" and that the refund record has no "logistics" key. It also needs an @After that nulls DataHolder.handler, so its setup leaks global state.

The problem is that the presenter is exercised alone. "The screen stays" is inferred from a missing view callback. Whether EfanShopUploadLogisticsNumActivity closes itself, or whether the user can even reach submit, is never checked. I want the same J38 scenario told through the UI: open the activity with the refund id extra, make the server refuse, and go through the real controls.

MineTestSupport.signedIn(2) hands me a Phone with a signed-in user and a server. I would rather use it than keep CheckoutTestSupport, because Phone offers open, tap, find, type and current. Those let me assert the screen with assertSame(screen, phone.current()) instead of reading presenter callbacks. With that, the hand-rolled looper loop and the DataHolder teardown should no longer be needed, if Phone drains the main looper on each action. I still need to confirm that it does. I also switch from @Config(application = Application.class) to @LazyApplication ON, presumably because Phone sets up what it needs itself.

Two details need care. First, the refund status must be set to 7 after the screen opens, not before. That mimics the goods being sent back from another phone in the meantime. If the status were set before opening, the screen might load already refusing, and the submit path would go untested. Second, the courier picker is a list dialog. Tapping the text "顺丰速运" may not trigger the item listener. So I find that row, take its parent ListView, and call performItemClick with getPositionForView. Then I tap "确定", type "SF1" into sky_side_refund_money_info_txt_selected_id, and tap submit_btn. The picker is opened through sky_side_refund_logisticscompy_info_btn_lay_id. I should check that these ids match the layout.

The test should pin down three things. The latest toast reads exactly "当前状态不能填写物流". The current activity is still the one I opened. The refund record on the server gains no "logistics" key. I also update the class comment to note that the refusal comes from the goods already having been sent back.